Every place that should use the logged-in user's id actually uses the login expire time. That covers rewarded-ad custom data, share and page-turn tracking, local record and cache directories, billing account ids and logging. All of these should carry the user's uid, so the ids line up with the real account.

In this activity, startAd builds the rewarded-ad custom data as CustomReceiveModel(rewardTaskType, LoginStorage.getLoginExpireTime()). The share branch also sends TurnPageShareClickEvent with the expire time. The comment even says the payload is the task type plus the login expire time, so the mistake is written down as if it were intended. Anything keyed on this value, such as reward attribution on the backend or share analytics, gets a timestamp where it expects a user id. The fix is to call LoginStorage.getLoginUid() instead and correct the comment. The CustomReceiveModel shape and the event types stay the same, so only the value changes.

The same mix-up appears in many other places: WebFragment, CanreadWebViewClient, ReadingAdManager, SignTaskDialog, ShelfFragment, BookRecordManager, BookDiskHelp, GpBillingManager, WalletOrderFragment, LoggerComponent and the deeplink tracking. All of them need the same swap. Some spots convert the value with toInt() or toString(), and those conversions stay as they are. One edge case is BookDiskHelp: its cache directory name now follows the uid, so existing per-user caches probably end up under a different folder. MainDialog stores this value under popupTimeKey, so that spot still needs a look to decide whether a time or an id is meant. A test should check that the JSON passed to playRewardedAd contains the stored uid.